The income tax report tasks build their HTML pages through a separate writer class, calling names like appendPageStart, startSection, writeHeader, writeTitle, appendTableRows, writeTable, finishDocument and the new-regime report calls. ReportPages already produces this markup. I want those same call names served by ReportPages, so report HTML comes from one place and every generated page keeps its current look.

ReportPages already has the real builders. It has appendCustomPageStart, appendLabelPageStart, appendGenericPageStart and appendPlainPageStart for page starts with a title. It has appendRows for label/value rows from a LinkedHashMap, appendFooter, and buildTaxReportAlt for the new tax regime page of a LoanState. The report tasks, such as ReportTask4, TaxReportTask4 and TaxReportTask5, call their own vocabulary on another class instead. I plan to add thin public static delegates to ReportPages under exactly those names: appendPageStart, startSection, writeTitle, writeHeader, appendTableRows, writeTable, finishDocument, appendNewRegimeReport and writeNewTaxReport. Then each HtmlReportWriter call site only changes its class prefix. Renaming every call to the underlying method would touch far more lines, and the tasks not shown probably use the same names.

The risk is the mapping. Each title alias must go to the right start variant: appendPageStart to custom, startSection to label, writeTitle to generic, writeHeader to plain. The variants probably differ in markup, and I still need to confirm the mapping matches what the tasks got before. TaxReportTask4 also drops HtmlPostProcessor.process in favour of appendFooter, so that output deserves a check. Remaining references to the old classes need a search, and so does the duplicated ReportPages import left in the tasks. Tests should check that each alias writes the same text as its target, and that rows keep the map's insertion order.